The level select screen still derives from TileScreen and drives its grid cursor through its own names (setCell, getCell, clearSelection, getLevel). The other screens now share one GameScreen base and one cursor vocabulary. This screen should follow the same conventions, so screens stay interchangeable and the code is easier to follow.

Right now LevelSelectScreen extends TileScreen. It builds a GridCursor stored in target and calls setCell(0, 1) on it. Its input method reads getCell(), resets with clearSelection(), and on id 31 stores getLevel() into lastLevel before returning 31. AdScreen, HighScoreScreen and GameScreen4 now extend GameScreen and use target with setFrames, getPressedId and clearPressed. This screen is the odd one out, so I move it to GameScreen and rename the cursor calls: setFrames, getPressedId, clearPressed, and getSelectedIndex in place of getLevel. I keep the method names as they are instead of adding wrappers, because the other screens use these names directly.

The behaviour must not change. Id 31 still records the level and returns 31, and the null check on target stays. GridCursor probably still needs to offer the renamed methods. I also need to check that this screen's overridden method names match what GameScreen expects, since the other screens now use getValue and render. A test should confirm that picking a level sets getLastLevel to the cursor's selected index and returns 31.